The layout-node emission code in this class, and in several other composables across the project, refers to the Compose UI node helpers through short, unreadable member names: the node constructor, the setters for measure policy, resolved composition locals, composite key hash and modifier, and the deferred-apply hook. Nobody reading these blocks can tell which setter is which without looking elsewhere. I want every one of these references to use the descriptive members of ComposeUiNode, so the code reads as what it does. Behaviour must not change: same node creation, same values, same call order.

In both places in this file where a layout node is emitted, the code follows the usual pattern. It reads the composite key hash and the current composition local map and materializes the modifier. Then it calls startReusableNode, either createNode with a factory or useNode depending on composerImpl.inserting, and pushes values through Updater. Each of these steps refers to a terse member of androidx.compose.ui.node.d: b for the factory, f for the measure policy, e for the local map, g for the key hash, h_2 for the deferred-apply block and d for the modifier. The name d.h_2 is especially hard to read. The mapping is only implied by which value goes with which setter, so a reader has to reconstruct it by hand.

ComposeUiNode's companion already exposes these under real names. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. My plan is to swap each terse reference for its named counterpart, keeping fully qualified names so no imports need to change. I could hide the pairing behind a local helper that emits a layout node. I'm not doing that here, because this task is about readability, and a helper would change the structure and call sites in many files at once.

The mapping has to be exact, since every setter is typed and mixing two of them up could still compile in some cases. The evidence for it is the value each one receives. f takes measurePolicy or rowPolicy, so it is SetMeasurePolicy. e takes the composition local map, so it is SetResolvedCompositionLocals. g goes through setCompositeKeyHash, so it is SetCompositeKeyHash. d takes the materialized modifier, so it is SetModifier. h_2 goes to applyDeferred, so it is ApplyOnDeactivatedNodeAssertion. b is passed to createNode, so it is Constructor.

The two blocks in this file differ in form. The first calls Updater inline. The second first binds each setter to a local such as setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. I keep both forms and only replace what the locals are assigned. The order of the Updater calls stays as it is. Other composables use different wrapper names, such as NodeUpdaters, NodeUpdates, NodeUpdater and EatsSharingUtils, and SpacerNode sets the modifier before the key hash. All of those get the same one-to-one replacement without any reordering, so that this stays a pure rename. Any further files that use androidx.compose.ui.node.d still need a search, so that no terse reference is left behind.

Since nothing about behaviour should change, the main check is that the module compiles against the named ComposeUiNode members. After that, a composition test of this composable, and ideally of the skeleton and row layouts, should show the same layout nodes with the same measure policy, modifier and locals, both on first insertion and on recomposition when the node is reused. A grep for androidx.compose.ui.node.d. that returns nothing would confirm the rename is complete.